The menu screen is out of step with the rest of the app. The restaurant model, the shared app state, the keyboard, share and search-toolbar helpers, the pager listener and the date-time request have all moved to a business-entity vocabulary, but this screen still uses the old names. As a result it no longer builds against them. It also fails to publish the open restaurant where other screens, such as flash sales and order history, now look for it. The menu screen should work with the current model and API again, with its behaviour unchanged.

Right now the menu fragment talks to the restaurant through getId, getName, getSlug, isOnlineOrderAvailable and getMenu().getCategories(). It stores the open restaurant in App.getInstance().currentBusinessEntity and hides the keyboard with KeyboardUtils.hide. In onStart it calls KeyboardUtils.attach, and it turns on the search toolbar with showSearch(true, true). It shares through ShareUtils.share and asks for request times with ApiRequests.getReservationTimes. It overrides onPageChanged on its SwipePageListener and bounds the next-category step with pagerAdapter.getCategoryCount(). Every one of these is a name the project has moved away from.

The sibling screens show the new shape. The flash sale list and order history detail now read App.getInstance().businessEntity, and the shopping cart reads its business entity from ShoppingCart.getInstance().getBusinessEntity(). They call getRestaurant().getBusinessEntityID() and getBusinessName(), and the shopping cart requests times with the entity ID paired with getBusinessEntityGUID(). The flash sale list only loads when businessEntity and its restaurant are non-null; otherwise it shows an error toast and resets. So the menu screen's onResume has to assign App.getInstance().businessEntity. Writing to the old field would leave those screens without a restaurant even after the menu is opened. This is the part that matters beyond getting the file to compile.

I'm adapting this screen to the new names rather than adding forwarding aliases on the model and helpers. Aliases would keep two vocabularies alive, and the other screens have already committed to one. The mapping is mostly one-to-one: hideKeyboard, installKeyboardDismiss, setModes(true, true), shareMenu, isOnlineOrderingEnabled, getMenuCategoryList, getBusinessEntityID and getBusinessName. The pager bound uses getCount(), the adapter's own page count, so the "stop at the last category" check is unchanged: the index only advances while it is below getCount() - 1. The listener hook becomes onPageSelected. Because it carries @Override, a wrong name here fails the build instead of silently never firing, which is what I want.

The date-time call is the one real semantic shift. getReservationTimes took the restaurant ID plus the slug, and getRequestDateTimes takes the ID plus the business entity GUID. This matches what the shopping cart now sends to getOrderRequestDateTimes. I should confirm that the GUID is populated for restaurants loaded through the menu path, because a null GUID would probably produce a failed request. That failure would then be handled by the DefaultResponseHandler rather than by this screen.

Several things stay as they are. The share button's drawable id 2131165278 and the coupon request code 824 are unchanged. The null check on restaurantInfo before the time request stays, and so do the try/catch blocks that swallow exceptions around tracking, sharing, coupon launch and the BID debug log. Piwik tracking keeps the same category and action strings and still casts the entity ID to int. I should check whether getBusinessEntityID returns a long, since the cast would truncate large IDs exactly as before. The header bind in onResume and the online-ordering banner still follow the same branches.

A test should pin down that onResume with a non-null restaurantInfo sets App.getInstance().businessEntity, so the flash sale screen then finds a restaurant. It should check that tapping share tracks "menu"/"click_share_button" with the business entity ID, and that the date-time request carries the ID and GUID. It should check that the unavailable-ordering view appears only when isOnlineOrderingEnabled is false. Finally, it should check that advancing categories stops on the last page of the adapter.